Several job tests each carry their own copy of the API login that a second phone uses: build the account and password body, hash the salted password with the current minute, post it to the account login endpoint and read the data. ProfileJobTest, MapJobTest, LoginJobTest, MemberJobTest and HouseworkJobTest each write this a bit differently. Some take the minute from the server's clock and some from the local clock. Some use Guava and some use the app's md5 helper. The login logic should live in one shared place so the copies cannot drift.

ProfileJobTest has a static login(tel, pw) that returns only the request body. To build it, it first asks /mp/account/now for the server time and divides that by 60 to get the minute. It then hashes md5WithSalt(pw) plus that minute with Guava's Hashing.md5(). Its one caller posts the body to /mp/account/login and takes the token. The other test classes do the same thing inline or in local helpers, using System.currentTimeMillis() / 60000 and either Guava or AppUtils.md5Hash. MemberJobTest also has a private call(who, path, ...) helper that adds user_id and token to a request.

I'll move this into JobTest as two protected static helpers. apiLogIn(tel, password) posts the login and returns the data object, which holds user_id, token and tel. call(who, path, ...) is lifted from MemberJobTest so MapJobTest and the other classes can use it too. Returning the data object instead of just a token fits every caller: MapJobTest needs the id and the token, and HouseworkJobTest and ProfileJobTest need only the token. For the hash, the shared helper uses the local minute through AppUtils.md5Hash and does not ask the server for the time. The tests talk to a server in the same process, so the two clocks should agree. The risk is a call that lands right on a minute boundary, and that risk was already accepted by most of the existing copies.

In ProfileJobTest the join request then just reads apiLogIn(telB, "secret2").getString("token"). The Hashing, AppUtils and StandardCharsets imports are no longer used there and can go. The other test classes also lose their local helpers and the imports those needed, and each should be checked to confirm nothing else still uses them. No new test is needed. The existing job tests, which still log in and join circles, are what show the shared helper produces a password the server accepts.